The options screen code is hard to follow because two private fields in the options scene are misnamed. The field called panelY actually holds a horizontal position: the x at which the options panel sits centred on screen. The field called backArrowSprite is not a sprite at all but the modifier that slides the panel in when the screen opens. Please give both fields names that say what they hold, without changing behaviour.

Today panelX is set from activity.camera.g(), and panelY is computed as camera.f() plus half of camera.j(), minus half of panelTexture.b(). The panel's real vertical position is computed separately, inline, from camera.h(), camera.k() and panelTexture.c(). So panelY is the x at which the panel is horizontally centred, and panelX is probably an off-screen starting x. The org.andengine.c.a.l named backArrowSprite is built to go from panelX to that centred x, and when the scene is shown it is registered on optionsPanel just before optionsScene is pushed onto activity.scene. It is the slide-in modifier, not anything to do with a back arrow. backHandler runs the reverse motion, from the centred x back to panelX, and is the only one given the scene as a listener.

I only want to rename these two fields so the slide-in and slide-out logic reads correctly. I'll leave panelX and backHandler as they are because those names already fit. I could restructure the modifiers or inline the computed x, but that would change more than the naming problem calls for, and the callback comment depends on backHandler staying the listener-bearing one. The constructor arguments and registration order stay exactly as they are.

Both fields are private, so every use should be in this class. I still need to search the whole file, including any reset or dispose paths, so no stale reference is left behind. There is no new behaviour to test. A manual check is enough: the panel still slides in to the centre and slides back out on close, and only the closing modifier triggers the callback.